When a query of the super board sub-view list comes back empty, any locally tracked sub-views that disappeared from the room are silently dropped. Listeners never hear that they were removed. Removal notifications should fire whether or not the queried list is empty, so the UI stays in sync.

In the success branch of querySuperBoardSubViewList, the code computes a removedSet of sub-views this client knew about but the query no longer returns. If subViewList is empty, it calls callback.onQuery with an empty array and stops. Only the else branch loops over removedSet and calls onRemoteSuperBoardSubViewRemoved on stageDelegate and outerCallback. That gets the common case backwards. When the last whiteboard is destroyed remotely and this client missed the event, the query is empty, so exactly the views that vanished are never reported. The listener keeps showing a board that no longer exists.

The fix keeps the empty-list early report to callback.onQuery and moves the removal loop out of the else, so it runs in both cases. When the set is empty, the loop simply does nothing. A test should track one whiteboard, destroy it underneath the manager, run the query, and check that the listener received exactly that uniqueID as removed.